When the lenient JSON deserializers in BaseGson get input of the wrong shape, such as an object where a number or a list is expected, they should log the bad value and fall back to 0 or an empty list. Instead, the error logging itself can throw, so parsing fails and defeats the tolerant fallback.

In both the numeric deserializer's catch block and the list deserializer, the log message is built with json.getAsString() whenever the element is not JSON null. As far as I know, Gson's getAsString only works for primitives and single-element arrays. For an object, or an array with another size, it throws. In the list deserializer, the comment says any non-array value "becomes an immutable empty list rather than an error". But an object reaching that log line throws inside the try. The catch then calls getAsString again and throws from inside the catch, so the exception escapes instead of the method returning Collections.emptyList(). The numeric path's catch block has the same problem.

I will use json.toString() in all three log calls. It works for every element kind and gives the raw JSON, which is more useful in a log anyway. Visible differences include that string primitives now show their quotes and single-element arrays now show their brackets. The isJsonNull guard can stay as it is.

A test should check that an object passed where a number is expected yields 0, and that an object or string passed where a list is expected yields an empty list, with no exception in either case.